The news remote data source imports RxJava's Flowable and Function under unclear aliases (l_2 and o_2), so every return type and mapper declaration reads as an opaque token. Anyone reading or navigating the class has to look at the import block to learn what a method returns or what a mapper implements. The same aliasing appears across the other repositories and data sources. The wanted outcome is that these RxJava types appear under their real names, with behaviour left exactly as it is. Readers should see the stream and mapper types at a glance.

Right now NewsRemoteDataSource imports io.reactivex.Flowable as l_2 and io.reactivex.functions.Function as o_2. getHotSearch, getHotWords and getChannelNews each declare l_2 of an Either of Errors and some payload as their return type. HotSearchMapper, HotWordMapper and ChannelNewsMapper are objects implementing o_2 from a BaseResp to an Either of Errors.SimpleMessageError. The pipeline itself is simple and stays as it is: subscribe on schedulers.io, observe on schedulers.main, then map through the matching mapper. In each mapper, only code 200 yields Either.right with the data. Nothing is wrong at runtime. The trouble is that the aliases hide which reactive type a caller receives, and that makes the class harder to review and easier to misuse.

The fix is to import Flowable and Function by their own names and spell them out in the three signatures and three object declarations. One alternative the code suggests is to rename the aliases to something clearer. That would still leave an extra layer of indirection for no reason, because nothing in this file clashes with the plain names. Function is the one name that could collide, with Kotlin's kotlin.Function. But the explicit import shadows the default one, and nothing here uses the Kotlin type, so the plain import works. I am keeping the okhttp3.RequestBody alias g0 for now. It is outside the scope of the RxJava cleanup, and touching it here would widen the change.

Scheduler handling, mapper logic and the code-200 rule all stay untouched. The mappers remain singleton objects with the same type parameters, so getHotSearch and the others still return streams typed on Errors while mapping to the narrower SimpleMessageError. The one thing to watch is that no reference to l_2 or o_2 survives after the imports are removed. Any leftover would fail to compile, so the compiler catches it.

Callers such as NewsRepository also use the l_2 alias for their return types, and they need the same treatment. CommunityRepository, PostRemoteDataSource and ServiceRemoteDataSource carry the same aliases, plus b0 for Observable in CommunityRepository. They all get converted together so the codebase stays consistent. The other aliases in those files, such as f_2 and i0, probably deserve a separate pass.

Because this is a pure rename of imports, behaviour tests should pass without modification. It is still worth having a test for each mapper. It should check that a BaseResp with code 200 produces Either.right carrying the same data, and that any other code produces a left SimpleMessageError. That guards the mapping contract across this and later cleanups.